Several places in the app call Android framework APIs with raw literal values instead of the platform's named constants. Examples are the string "input_method" for the input method service, the literal speech recognition action string, and a bare 1 passed as the soft-input flag. These are hard to read and easy to get wrong. Every such call should use the documented SDK constants, with no change in behaviour.

In MenuFragment, onResume fetches the InputMethodManager with getSystemService("input_method"). startVoiceRecognition builds its Intent from the string "android.speech.action.RECOGNIZE_SPEECH". The same method already uses RecognizerIntent.EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM, so the raw strings are out of place. Context.INPUT_METHOD_SERVICE and RecognizerIntent.ACTION_RECOGNIZE_SPEECH carry the same values, so the swap changes nothing at runtime. It only needs an import for android.content.Context, since RecognizerIntent is already imported.

The same cleanup applies in FocusInputListener. There, showSoftInput is called with 1, and a comment explains that 1 means SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT makes that part of the comment unnecessary, but I keep the note that the field must already hold focus. A few more files probably have similar literals, and I'll look through them. No new tests are needed, because the constant values are identical. A build plus a quick manual check that the keyboard and voice input still open is enough.